The room search list can crash while it binds a room row. The ID label is built with an integer-only format, and any home number that is not an integral value makes formatting throw. Every search result should show "ID:" followed by the room's number, whatever form that number takes.

In RoomSearchAdapter's convert, tv_id is set with String.format("ID:%d", item.getHomeNumber()). A comment sits just above it warning that %d needs an integral home number and that any other type throws IllegalFormatConversionException. The row's bind fails as soon as getHomeNumber returns something like a String. I can't be sure here what type RoomItem gives for the home number. Backend data around it seems to be shifting between representations, so I'd rather not couple the label to that. The guild statistics test compares "ID:" against a profile "number" read as a string, which fits that.

I could convert the value to an integer first, but that brings back parsing failures for non-numeric values. Using %s instead just renders the value's text: an Integer prints the same digits %d would, and a String prints as it is. A null would show "null", which still needs a look. With the new format, the stale comment goes. The room name and charm setters stay the same. A test should bind a search result and check that the row shows "ID:" plus the room number without throwing.